The lava monster's ambient particles start from the wrong block whenever its coordinates are negative. Casting the position to int truncates toward zero, so on the negative side of the world particles land a block off. They should always start in the block the mob stands in.

In func_70636_d, after calling the super method, the entity turns field_70165_t, field_70163_u and field_70161_v into block coordinates i, j and k with a plain (int) cast. The comment above says particles start in the one-block cube at the entity's base, and that holds for positive values: 12.7 becomes 12. A cast truncates toward zero, though, so -3.5 becomes -3 instead of -4. For negative positions the particles therefore spawn in the neighbouring block on the positive side, away from the mob.

I want Math.floor before the cast on all three axes, so every position rounds down to the block that contains it. I'll add a negative example to the comment. The rest of the particle code, which reads from this.field_70146_Z, can stay as it is. A test should spawn the mob at a negative x such as -3.5, tick it, and check that particle x values fall in [-4, -3). Exact whole-number positions and positive ones should behave as before.